The handler that sends back person passwords force-casts the loaded data to a list of PersonPassword without any check. The compiler flags it, and it quietly assumes what the listing returns. The response should rely on the real type of the loaded data so that it stays correct if that type ever changes.

In respondPersonPasswords, once the ETag check fails, the code tests `dataLoadState is DataReadyState<*>`. That star projection throws away the element type, so it then has to cast to DataReadyState<List<PersonPassword>> before it can respond with `.data`. The comment next to it admits the cast is unchecked and only assumes what listAll returns. If that return type ever changes, the compiler says nothing and the response just serializes whatever is there.

The variable is probably already declared with its concrete type argument. If so, a plain `is DataReadyState` check with no type arguments lets Kotlin infer the argument and smart-cast, so `dataLoadState.data` keeps its real type without a cast. That only compiles if the declared type carries the argument, which is worth confirming. It also leaves the PersonPassword import unused, so it goes. The NotModified and NOT_FOUND branches stay as they are. A test should check that a ready state still responds with the password list body.